Two problems with the DamageParticleRemover plug-in. First, `/dpr info` and `/dpr reload` work, but the player then also gets the usage line `/dpr <info|reload|enable|disable>`, as if the command had failed. Second, the plug-in's setup runs again whenever any other plug-in, such as ProtocolLib, starts. That setup rereads the config and registers the particle listener. Successful subcommands should print only their own output, and only this plug-in's own start should trigger its setup.

In DprCommand, the info and reload branches finish their work and then return false. Bukkit treats false as a failed command and prints the usage text. That is where the stray `/dpr <info|reload|enable|disable>` line comes from, so both branches should return true. A comment in that branch notes that returning false also makes Bukkit print the usage. It no longer fits and goes. The other subcommands, such as enable and disable, still need a look for the same return value.

DamageParticleBreak.onDamageParticleBreak listens for every PluginEnableEvent. It never checks which plug-in was enabled, so any plug-in starting up makes it copy config defaults and do its setup again. Ignoring events whose getPlugin() is not Dpr is the smallest fix, and it keeps the existing event-driven startup path.

For the tests, the info case should expect the output to end after the blank line, with no usage line. The reload test should first fire a PluginEnableEvent for ProtocolLib while the config has the feature switched off. The reload sequence should still refuse the first particle, print "reloaded successfully" and then let the particle through. If another plug-in's enable still reran setup, that sequence would probably break. I'll also drop the two stale explanatory comments in the test file.